In the recommend-tab download check of the CwPlayer test player, the step always triggers the download of the first app in the list. The check should instead download the second entry, so that the recommend-tab download flow runs against that app.

Right now the step builds the view at position 0 of the apps adapter and clicks its download icon. It then waits until the latest toast reads "下载中...". Finally it prints the name of the item at position 0 together with the toast text and the badge on the download tab, which is child 2 of the bar. I want the second app to be the target, so the click has to be on position 1. The name in the printed message has to come from position 1 too. If the two positions differ, the log would name an app that was never downloaded. I'll change both together and keep the rest of the flow as it is, with the toast wait and the download-tab click after it.

One edge case is a recommend list with a single entry: there is no position 1, so the adapter call would probably fail. I should confirm the feed reliably returns at least two apps. I also need to check that the later steps, which open the download tab, don't assume the first app was the one downloaded. A run should confirm that the toast appears, the badge updates, and the logged name matches the second item.